The drawer's view update still drives the old list objects through readiness checks and reload/reset calls, but the activity now keeps its card lists as fragments chosen by orientation. Updating views should refresh whichever card list fragment is attached, skipping any that is absent or not yet attached.

Today `updateViews` in `DrawerNavigator` shows the ad background when `updateAdVisibility()` says so. It then calls `reload()` on `binderListTask` and `resetSelector(true)` on `naviPanel`, each gated on `isReady()`, before updating the action bar and empty view. In `ActivityTop`, those two fields now hold a `CardListFragment` (portrait) and a `MultipleCardListFragment` (landscape). So readiness is really whether the fragment is attached, and `isAdded()` is the check that fits. The refresh calls become `refreshAdapter()` and `notifyAdapters(true)`. I still need to confirm what the boolean means on the landscape side. I'll keep the Javadoc in step with these names.

Probably only one field is non-null for a given orientation, so both null checks stay. A fragment can also exist while its transaction commit is still pending, and `isAdded()` skips it then. The ad background is still only made visible here, never hidden. Callers such as the SEARCH back path now call `getNavigation().updateViews()` instead of `refresh()`. A test should pin three things: a null or unattached fragment is never refreshed, an attached one is, and the action bar and empty view always update.